The sportsbook settings screens don't reliably show what the server actually stored. If the server refuses a watch toggle, for example because the request was signed with an out-of-date password, the switch may keep showing the requested state. The same can happen when an 11th active book is refused at the ten-book limit. A delete whose answer arrives after the screen has closed should be ignored quietly, not acted on. I want these screens to always reflect the stored state and to ignore late answers, with tests that hold them to it.

The watched-books test currently toggles one available book, waits for the server to list it, then pauses and resumes to confirm the settings list shows it with two rows. Nothing checks what happens when the server says no, or when an answer lands after the activity is gone. The ten-book test pre-activates five extra columns and expects the list to hold 10 before exercising the picker and the limit dialog. So the path where a book is added from nine to ten, and an eleventh is then refused, is never driven through the picker.

To make the server refuse a watch change, I switch the stored password to a stale value with DataHelper.setPassword just for the click, then restore TestSupport.PASSWORD. That keeps the rejection realistic and doesn't need a fake server. I pick the first adapter item whose isWatched is false and copy the index into a separate variable so the await lambda can capture it. I also assume getChildAt of that index is the same row, which holds only while the short list isn't scrolled. The assertion is that the item reads as unwatched again after the refusal. For the late delete, I call deleteRow, then pause, stop and destroy the controller. I wait until the server has one watched book left, then wait another second so any stray callback has a chance to run against the dead screen without failing the test.

For the limit, I pre-activate four columns instead of five, so the list shows 9 and the add action still opens the picker. Toggling the first available row should bring the server to 10 columns. Toggling the second should be refused. I expect the picker to refill from the server, so I capture the adapter first and wait until it is a different instance. Then I assert that every ColumnDetail in it reports a getLiveOddsColumnId of 0, meaning none shows as active, and that the server still holds exactly 10. After a pause and resume the settings list should show 10, and the existing limit-dialog checks carry on from there unchanged.

The app code has to revert the toggle or reload the list on failure, and drop callbacks once the activity is destroyed. Those fixes live elsewhere and still need a careful look. The tests should pin down three things: a refused toggle shows the stored state, the server count stays at 10 after an 11th is refused, and a late answer after destroy does no harm.